Reading the duration of a local video or audio item creates a MediaMetadataRetriever that is never released. Every duration lookup leaks native resources, which can build up as many items are rendered. The retriever should be released after each lookup, whether the read succeeds or fails.

In LocalRenderSource, when the node is valid and is video or audio, the duration lookup builds a MediaMetadataRetriever inside the try block. It points it at the media item's path, reads METADATA_KEY_DURATION and returns it parsed as a long. Any exception is logged as "parse duration error". The retriever is never released. That happens on the success path, on a failed setDataSource, and on a null or non-numeric duration that makes parseLong throw. Because the retriever holds native resources, repeated lookups leak them.

I'll declare the retriever before the try so a finally block can reach it. The finally releases it if it was created, and each path gets the same cleanup without repeating calls. I'm not using try-with-resources because MediaMetadataRetriever is probably not AutoCloseable on older API levels. The release call gets its own swallowing catch so a failure there can't hide the returned value or the original log message. The fallback for a failed read stays as it is. A test should check that release runs on a successful parse, on a setDataSource failure, and on a missing duration.